The string-joining helper used to build file paths is split across packages, and callers do not agree on where it lives. One caller refers to a class that does not exist. The database migration at startup builds its old, new and legacy paths through this helper. All path-building callers should use one shared join so the project builds again and the migration keeps building the same paths.

Right now the migration step in RecognitionTask builds three paths through `StringHelper.concat(new StringBuilder(), ...)`. These are `oldDbPath` under `externalPath`, `newDbPath` under `internalPath`, and `legacyDbDir`. The `resource.dat` path next to them uses plain `+`. `CallbackAdapter2` joins its log path through a `common.DisplayInfo` that does not match the `display.DisplayInfo` class. I am putting the join in `display.DisplayInfo`, next to `metrics()`, and pointing both callers at it. The new join appends the first string and then the second to the builder and returns `toString()`. I could rewrite these call sites with plain `+` instead. I keep the same call form so every caller goes through one helper, and the change stays a rename of the call target rather than a rewrite of the migration.

The `text.StringHelper` import goes away here. Whether other code still uses `StringHelper` needs a look before anything else is touched. One edge case is a null `externalPath`: I still need to check that the new join treats it the way the old helper did, so the migration paths stay the same. A test should pin down the migration behaviour. It should check that `db.dat` is moved from the external path to the internal path only when the old file exists and the new one does not. It should also check that `resource.dat` is deleted and the legacy `db` directory is removed on every start.